In the advanced settings screen, two names read badly. The field that gathers the 4-byte graph records is called `strings`, which says nothing about what it holds. The method that builds the graph request frame is called `setWriteDataGraphData`, which sounds like a setter even though it only returns bytes. Both should be renamed so the graph-fetch code says what it does. Behaviour must stay exactly the same: the bytes written, the record split, the chart parsing and the clearing on disconnect. This is a readability clean-up only.

Today `strings` is a `List<String>` that the graph parser fills. It cuts each entry of `graphdatalist` into pieces of up to 8 hex characters, one 4-byte record each. Then it loops over those pieces to pull out right-bin, left-bin and voltage values, and it is cleared next to `graphdatalist` when the device disconnects. `setWriteDataGraphData()` takes no arguments and sets nothing. It returns the frame `"6809FFFFFF"` + verification code + `"0C"` + check word + `"EC"` as bytes, and that is passed to `writeCharacteristic` in `onWriteClick`. Neither name tells a reader what the thing is, so I want them to match their roles.

I'll rename the field to `records`, since the nearby comments already say "Each record is 4 bytes" and describe the "Record layout". I'll rename the method to `getGraphRequestBytes()`, which reads as a pure getter that returns the request payload. I'll keep both names private and in this class, and won't add a wrapper type for records or pull the frame building out into a helper. Either would be a bigger change than this clean-up needs.

Every use has to follow. For the field that means the declaration, the `add` in the split loop, the `isEmpty()` check and the for-each, and the `clear()` in the disconnect path. The comment that says a short last piece is "kept in strings" should say "kept in records". For the method it means the declaration and the one call in `onWriteClick`. Both are private, so nothing outside the class should break, but I'll still search the project for any other mention. Neither name seems to be reached by reflection, though I haven't confirmed that.

Behaviour must not move, including the odd parts. A last piece shorter than 8 characters is still added to the list and skipped later. The list keeps growing across reads until a disconnect clears it. A useful test would check that the request bytes for a known verification code and check word are the same before and after. It would also check that a sample `graphdatalist` produces the same parsed chart values.